The set of terminal tag providers that `DispatchingFunction` hands to the data object list builder is built through `gh.a0_2.q0`, a helper whose name is unclear. The same helper is used in several other places. Readers cannot tell what that call guarantees about the resulting set. The set should be built with the standard Kotlin collection API so the intent is obvious, matching the other call sites being cleaned up.

In `DispatchingFunction`, the `tags` set given to `tagListBuilder.tags` comes from `gh.a0_2.q0` over an array of eight `TagProvider`s: amount authorized, currency code, country code, terminal type, transaction date, form factor, terminal transaction qualifiers and unpredictable number. The call sites show the helper taking an array and producing something used as a `Set`, so it is probably a set-of-varargs helper. The unclear name hides that. Other files use the same helper for payment method codes, URI schemes and field types, and those are moving to `SetsKt.setOf`, so I am doing the same here. I will also add the `kotlin.collections.SetsKt` import next to the existing `CollectionsKt` import. I am not writing a local `HashSet` or a `Set.of` call, because the library function keeps the same construction semantics as the other call sites.

Element order and membership should stay the same. `setOf` keeps insertion order, so any iteration order that downstream code might depend on matches what `DataObjectListBuilder` would get from an order-preserving helper. I still need to confirm that `q0` really keeps order and drops duplicates, since nothing I can see proves it. The `(Set)` cast stays. A test should check that the builder's `tags` contains exactly these eight providers, in that order.